The event-dispatch calls that tell subscribers about finished lead syncs, navigation requests and similar events are named as if they logged warnings (and registering a subscriber is named like debug logging). Readers misread these calls, so they should read as what they actually do.

In LeadSyncManager, when the HTTP step finishes I call the listener and then hand a new HttpMethod(success) to com.selbero.azimov.model2.logging.Logger.logWarning. After startLeadSync's work I hand it a LeadsSyncedEvent the same way. Going by SyncManager's @Subscribe methods and comments like "post to the bus", these objects go to subscribers, not to a log. The names logWarning and logDebug hide that, which makes a sync callback look like error reporting. I am renaming the operations to post and register and not adding wrappers beside the old names, because two names for one thing would keep the confusion alive.

The fully qualified class name stays in this file because Logger.debug(logTag, ...) here refers to a different Logger. Every caller, including the Kotlin AlertLauncher, has to move at once, and the model2 Logger itself probably changes with it, which still needs a look. A test should check that a subscriber still receives LeadsSyncedEvent and an HttpMethod carrying the right success flag after a sync.